Two practice screens misbehave around timing. In the word practice screens, tapping a word slot, the phrase, or the sentence before the questions have loaded reaches for a question that does not exist yet. The tap should simply do nothing, and the screen should then come up normally once loading finishes, with the practise count still at zero. In the sentence practice screens, finishing the last sentence and paging back straight away can leave the submit button disabled, so the user cannot hand in a finished practice. Submit should be enabled whenever the last page's sentence is completed, wherever the user is at that moment.

In PractiseActivity, questions load on a background thread. That thread adds each WordQuestionUpdate to questionsUpdate as it goes and then posts refreshCounting, refreshWord and playCurrentWord to the UI thread. Meanwhile the click listeners on the word slots, textViewPhrase and textViewSentence call questionsUpdate.get(wordIndex) with no check. A tap before loading finishes therefore indexes an empty list. The list is also written from the backend thread and read from the UI thread with no handoff. My plan is to build the loaded questions in a local list on the backend and addAll it inside the runOnUiThread block, so only the UI thread ever touches questionsUpdate. Each listener then returns early while the list is empty. I'd rather do that than add locking or disable the views until load, because a plain emptiness check on a UI-thread-only list is enough and keeps the views' existing wiring. The word-slot listener already has an isPlayingWrongWord guard, so I'll extend that condition.

In SentencePractiseActivity, the completion callback for a sentence runs later on the UI thread. It enables submit only if pageIndex is at the last page at that moment. If the user finishes the last sentence and presses up before the callback runs, pageIndex has moved and submit stays disabled. The real question is which sentence was completed, so I'll compare sentences.indexOf(sentence) against sentences.size() - 1 instead.

For tests: the first one blocks BaseActivity.backend with a latch-held task so loading cannot start. It then taps word 1, the phrase and the sentence, releases the latch, waits for the total count to reach "5", and asserts the practise count is "0". The second one sets two learned words in ChineseSentencePractiseActivity and completes the first sentence. It pages down, completes the second, immediately presses buttonUp, and waits for buttonSubmit to be enabled.